The command handler snaps the current playback speed to the nearest level before stepping up or down, through a helper whose name does not say it yields a speed level. The helper should be named for what it returns, with behaviour unchanged, so speed commands read clearly.

Today, for both SpeedUp and SpeedDown, the handler reads the raw speed factor from ViewerUiState and passes it to Cursor2.findNearest. That call scans PlaybackSpeed.values(), starting from NORMAL and replacing the candidate only when another level's factor is strictly closer. The handler then moves the ordinal by one and keeps the current level when the new index falls outside 0 until speeds.size(). Those semantics are fine. The trouble is the name: "findNearest" on a class called Cursor2 does not say that it maps a factor to a PlaybackSpeed. So I am renaming it rather than adding a wrapper, which would leave two names for one lookup.

Both call sites in this handler need updating. Other callers of the old name probably exist elsewhere and still need a look. A separate file also needs its PlaybackSpeed import pointed at app.viewer.playback. Tests should pin down three cases: an off-grid factor snaps to the closest level, SpeedUp at the top level stays put, and SpeedDown at the lowest level stays put.